The object holding the main screen's combined UI state is called TripSummary2. That name is misleading: it carries segments, state, extension state, trip state, items and a refresh key, not just a trip summary. It should be renamed to describe what it really holds, so the screen code reads clearly.

RatioAnimatedContent stores the scope object passed down from the home screen in a field typed TripSummary2. Its constructor takes the same type. MainScreenLambda builds that object from segmentsUiState, state, extState, tripUiState, the items list and the current refresh key. So it is the whole main-screen UI state, and the trip-flavoured name hides that. A plain rename to MainUiState fits better than a wrapper or a new type, because no behaviour changes and only the name matters.

This class is a small piece of the rename. The field and constructor parameter change type. The assignment to $scope and the other fields stay as they are. Every other holder and caller must move at the same time or the build breaks: ControlsKt's screenHost, drawHome and statusBar, GasIndicators.ColdBlock, the casts in SettingsActionLambda and ComposableCallLambda, and the lambda classes that store the state. The only test needed is that the project compiles and the home screen renders as before.